The conversation list shows wrong data when rows are scrolled and reused. If a conversation has no last message, or its last message ends in a non-text element, the row keeps the time and preview text from whatever conversation used it before. Each row's name and avatar can also be overwritten by a profile lookup that was started for a different conversation. Each row should show only its own conversation's data.

In getView, the holder is reused across positions. Today messageTime is set only when getLastMsg() returns non-null, and lastMessage is set only when the final element is a TIMTextElem. In every other case the old text from the recycled view stays in place. The comment even says non-text elements "leave the preview text as it was", which is the bug. I will clear both fields first, then fill them in when there is data, so that an empty or non-text last message shows blank. I will also update the comment.

The profile fetch is asynchronous, and its onSuccess writes into finalHolder. By the time it returns, that holder may already be showing another conversation. Cancelling requests is not practical here, so I will tag holder.name with the peer when binding and capture the peer in a final local. In onSuccess I will return early unless the tag still equals that peer. A null peer also returns early. A test should scroll quickly past rows whose profiles resolve late and check that the name and avatar match the peer, and that a conversation without a text last message shows an empty preview.